In the calendar Exchange account list screen, the local flag in the calendar read-permission request is named as if it records a cancellation. In fact it records that a rationale popup or the settings guide was shown before the result. The misleading name makes the stats reporting look wrong to anyone reading it. The flag should be renamed so its name matches its meaning, with the reported values unchanged.

Inside PermissionRequestFunction.invoke, a local var starts as false. It is set to true in the rationale callback and again in onShowSettingsGuideDialog. The grant and denial callbacks read it to choose the second argument to ExploreStats.reportCalendarGuideExplore. On grant, the second value is 1 if the flag is set. On denial, it is 1 if the flag is set or canRetry is false. The comments already say the flag is "Set once a rationale or the settings guide has been shown". Yet the var is called isCancel, which suggests the user backed out of something. Nothing in these callbacks sets it on a cancel, so the name contradicts the comment and the logic.

I'll rename it to isPopupShown and update every read and write: the two assignments and the two reads in the report calls. I won't touch the logic, argument order, or the !canRetry condition. I'm choosing a rename over adding a second flag or restructuring the callbacks because the behavior is already what the comments describe. The variable is local to the closure, so no other file references it and nothing else needs updating. A test, if one exists around these stats, should keep confirming that the second reported value is 1 after a rationale or settings guide and 0 on a direct grant.